Letter compares its fields and checks the result of uppercasing its id through an unclear helper, o1.h_2, which hides what each call does. The wanted outcome: Letter, and the other lesen classes that call the same helper, state plainly that they check null-safe equality or a non-null result, with behaviour unchanged, so the code is easier to read and maintain.

Right now Letter.equals compares letterId, anlautId, anlaut and emoji through o1.h_2.a. toUpperId lowercases nothing. It uppercases letterId with Locale.ROOT and then passes the result to o1.h_2.d together with the label "toUpperCase(...)". The names say nothing. From how they are used, a is probably a null-safe equality check and d probably asserts that an expression is not null. The kotlin.jvm.internal.Intrinsics class has named equivalents: areEqual and checkNotNullExpressionValue. Elsewhere the e calls map to checkNotNullParameter. I'm using those in place of some local wrapper so the intent reads at once and the helper's meaning isn't redefined.

The same replacement runs through LetterGridScreen, SyllableList, Wort, Lektion and further files. I still need to check whether anything else still depends on o1.h_2. Each swap only holds if the Intrinsics method has the same semantics as the helper it replaces, so I need to confirm that. A test should pin equals for Letter: equal values match, two null fields in the same place still count as equal, and a differing field does not. It should also check that toUpperId returns the Locale.ROOT uppercase form.